Several service methods in the smart component code store a result in a local variable only to return it on the next line. Examples are the preview, execute and execute-by-preference entry points, and the method that rebuilds a SmartComponent from an archive. This is noise that static analysis flags. Each should return its result directly, with behaviour left exactly as it is.

Today getPreviewDataSmartComponent calls previewDataSC, assigns the result to res and returns res. executeSmartComponent and executeSmartComponentPref do the same with buildSC. The archive service casts the output of compExpImpEntityXMl.byteToEntity to SmartComponent, assigns it to a local and returns it. None of these locals is read, logged or changed in between, so they add lines without meaning. This is the usual "immediately returned variable" smell. I want each method to return the call's result directly.

I am keeping everything else as it is: the getOrThrow lookups, the convertPreferenciasParametros reassignment of params in the preference path, the throws clauses and the cast. The repeated ExceptionObjNotFound in executeSmartComponent's throws clause looks odd, but it is out of scope here. Evaluation order and exception behaviour do not change, because the expression is the same and only the binding goes away. The explanatory comment above the byteToEntity call stays. Other files probably get the same cleanup, so I should look for similar patterns across the project. No new test is needed. Existing tests covering preview, execution and archive restore should pass unchanged, which confirms the returned values are the same.